CategoryBottomSheetDialogBinding exposes field names that do not match the view ids in its layout. emptyView should be errorView, and secondRecyclerView should be rvSpace. Code written against the layout's real ids cannot reach these views under the names it expects. The binding fields and constructor parameters need to carry the layout's names so that callers stay consistent with the XML and with the other screen bindings.

Today CategoryBottomSheetDialogBinding declares a ZEmptyViewMedium named emptyView and a RecyclerView named secondRecyclerView. Its constructor takes parameters of the same names and assigns them in order. Data binding derives these field names from layout ids, so the names should read errorView and rvSpace. The same renaming is going on across sibling bindings: emptyView becomes errorView in several of them, and container, divider and others get their id-based names. This class needs to follow so that view code uses one vocabulary. I am only renaming. image, firstRecyclerView, title, loaderView, rootLayout and the category variable keep their names, types and order.

The risk is in the constructor. firstRecyclerView and rvSpace are both RecyclerView and sit next to each other. Whatever calls this constructor, probably the generated Impl class, must still pass arguments in the same positional order, or the two lists swap with no compile error. Every reference to binding.emptyView and binding.secondRecyclerView in the bottom sheet's fragment or dialog code still needs a look and an update. A test should inflate the dialog and check that errorView and rvSpace resolve to the views with those ids, and that rvSpace is not the same view as firstRecyclerView.